The cancel and confirm buttons on the all-levels-cleared screen name their press-handler argument `handle`, which probably no longer matches the name used for the button callback elsewhere. The handlers should use the same argument name so the code reads consistently, with no change in what the buttons do.

Both anonymous Button subclasses in tongGuan's init override down(int handle). Each handler switches back to the "win" scene through t3.sceneMgr and resets tt.guanKaJieSuoNum and tt.guankaNumNow to 1. The argument name `handle` is probably out of step with how the button's down callback is named in the rest of the project, likely `id`. I still need to confirm that in Button and the other scenes. I am renaming it to `id` in both overrides. In Java a parameter name plays no part in overriding, so dispatch stays the same, and renaming is lighter than reworking the handlers.

The one risk is a leftover reference to `handle` in either handler body, which would no longer compile. I will scan both bodies in full before saving.

A check should confirm the project builds. It should also confirm that pressing either button still returns to "win" and resets both level counters to 1.